Several key and cipher structs in the SM2 and ECDSA packages each carry their own private copy of the same helper. It right-aligns a big-endian number into a fixed-length byte field, keeping the low-order bytes when the input is too long and zero-padding the high bytes when it is too short. The copies should be collapsed into one shared implementation so the padding and truncation rule is defined once and stays consistent across structs.

In SM2refCipher the constructor takes x, y and M and passes each through a private static align(value, len) to fit them into LEN bytes. C is copied as-is, with its length recorded in cLength. SM2refPrivateKey has an identical private align for D, and ECCrefPublicKey in the changhongecdsa package does the same for its coordinates. Each is a verbatim duplicate, so a fix to one could silently diverge from the others. I'm adding a small final utility class, RefBytes, in the shared key package, with a public static align, and pointing every caller at it. A protected method on a common base class is one alternative. These structs don't share a data layout, though, and a base class would tie unrelated types together just to reuse one function.

The behaviour has to stay identical. When the input is longer than len, the trailing len bytes are kept. When it is shorter, it is copied to the tail of a zeroed array. When the lengths are equal, it is copied straight across. A null input still throws from value.length, as it does today. The handling of C in SM2refCipher is unchanged. Tests should pin down all three length cases, checking the output length and the byte placement. They should also confirm that encoding an SM2refCipher built from short or oversized x, y and M gives the same bytes as before.